The date/time picker dialog content, and the composables around it, call library code through short names that say nothing, such as K2_2, N2_2, T1 and k1_2 in the G package, and similar names in the V and q packages. Nobody can tell which is the time picker, the button or the column layout without tracing each one. The class comment and a local variable also describe the OK button under the time picker as centred, which does not appear to match the alignment value it uses. I want the code to read with meaningful names, and the comments to describe the real layout.

AlignedDatePickerContent is a Function2 with two kinds. Kind 0 casts its stored state to k1_2 and draws only an OK button through T1.a, passing the bit mask 510. Kind 1 builds a padded column with q.q_2.a and V.a_2.d. It casts the state to N2_2, draws it with K2_2.g, and then draws an OK button through T1.a, passing a HorizontalAlignElement and the mask 508. None of those names explains itself. The comments carry most of the meaning, and one of them looks wrong. The element is built from V.b_2.z, held in a variable called centerHorizontally, and the class doc says the button is centred. Elsewhere, V.b_2.x is clearly the start alignment, used as the column's horizontal alignment next to q.j_2.c as the top arrangement. That makes V.b_2.z probably the end alignment, so "centred" is a mislabel rather than what the code does. I still need to confirm this against the alignment holder before I write "end-aligned" in the doc.

The root problem is that every reader has to decode these names again. HabitRowContent, AnimatedFieldContent, InputCard and others use the same handles for the same things: text, typography, padding, column and row measure policies, and modifier materialisation. Renaming them in one file only would leave the project inconsistent. So I treat this as a project-wide rename, with the same target name for each handle everywhere. T1.a becomes ButtonsAndCards.Button, K2_2.g becomes TimePickerKt.TimePicker, N2_2 becomes TimePickerState, and k1_2 becomes DatePickerState. The V and q layout helpers become Modifier, ModifierCompanion.INSTANCE, PaddingKt.padding, ColumnKt.columnMeasurePolicy, Arrangement.Top, Alignment.Start, Alignment.End and ComposedModifierKt.materializeModifier. j2_2.b becomes TextKt.Text, P2.a becomes TypographyKt.LocalTypography, and O2_2 becomes Typography.

I could have left the names and added more comments, which is what the existing code leans on. That keeps the comments and the calls out of sync, though, and the wrong "centred" comment shows the cost. With real names, the call site documents itself. The remaining comments can then explain only the non-obvious parts: the changed-flag masks, and the order in which the picker is emitted before the button.

Edge cases. The two constructors differ only in the parameter type, so after the rename they still overload cleanly on DatePickerState and TimePickerState. The casts in each branch must follow that same split. I leave the group keys and the bit masks (805306368, 510 and 508) untouched, along with the comments explaining them, because changing them would alter how recomposition skips. I also keep the argument order of Button exactly as it is: action, modifier or null, false, six nulls, the content lambda, then the composer and the masks.

Beyond this file, every file that refers to these handles has to change in the same step, or the build breaks. That includes the habit row, the animated field and the input card. It also includes more files I still need to search for, for example anywhere else that reads typography fields such as bodyLarge and titleSmall. The only alignment-related changes here are the renames of V.b_2.z to Alignment.End, of V.e_2 to V.Horizontal and of the variable to alignEnd, plus the updated doc. If the alignment holder shows that V.b_2.z is not End, I have to stop and decide on the behaviour before going further.

A test should pin down that kind 0 renders only the OK button and that kind 1 renders the time picker before the button. It should check that the kind 1 button carries an end horizontal alignment inside a column with padding 16. It should also check that both kinds still call the button's onClick action. Output before and after the rename should be identical, so a screenshot or semantics-tree comparison of both kinds would catch any accidental change in behaviour.